The Vueling booking operation is cluttered with explicit casts that the declared types already make unnecessary. The casts are to String when reading values out of the configuration's detail data, and to BarMasterRS when returning the response. They add noise and hide the real typing. The Vueling integration code should read cleanly with the same behaviour: the same configuration lookups, the same URL and action overrides, and the same returned response.

In the booking run, `configuration.getDetailData().get(...)` is wrapped in `(String)` in three places: the disable-credit-card-error setting, the residents URL override and the residents action override. `getResponse()` also returns `(BarMasterRS) response`. Removing these casts only compiles if `getDetailData()` is typed to hand back Strings, probably a `Map<String, String>`, and if the `response` field is already declared as `BarMasterRS` or a subtype. I still need to confirm both declarations before I drop anything. If either one is raw or `Object`, the casts have to stay, or the type must be tightened at its source. I could suppress the warnings instead, but that keeps the noise and gains nothing.

This is part of a wider tidy-up across the Vueling classes. The availability operation gets the same `getResponse()` cleanup and loses a cast on the error list's `getDescription()`. The converter loses casts around `XmlUtils.stringToObject`, which suggests that method is generic in its return type. Some private helpers and parameters there get clearer names. Nothing here should change behaviour. A test should pin down the booking path end to end. When the detail data holds the residents keys, the connection's URL and action must be overridden. When it does not, they must be left alone. `getResponse()` must return the same object the run stored.